The help chat screen between a user and the admin does nothing today. It builds its view model and then shows no messages, offers no way to type, and sends nothing. A user who opens it to ask for help sees an empty screen and has no way to reach the admin. The screen should show the user's conversation with the admin, oldest first, with the newest at the bottom. It should also let the user type a message and send it. Sent messages must still be there when the screen is opened again.

HelpViewModel now handles the help form: it sends the user's request with an optional photo, lists the user's requests, and marks help messages as read in a "READ_HELP_MESSAGES" string set in preferences. It has nothing for a chat with the admin. AdminUserChatActivity gets this view model and stops there, so the chat screen has no data to show and no way to add to it. This host reaches no realtime database, so the chat has to live on the device. The view model already uses loadList and save for stored lists. I'll keep the chat as a list of AdminUserChatModel under a key made from a "HELP_CHAT_" prefix plus getUserId(), so each signed-in user has a separate chat.

The activity's observer, ChatObserver, takes a Snapshot, the same shape a realtime query would produce. So I won't expose the raw list. I'll build a Snapshot on a Reference "help_chat/<userId>" and give each message a NamedEntry keyed by its list index, which keeps the messages oldest first. getAdminUserChats sets a fresh snapshot on a MutableLiveData each time it is called. sendAdminUserChat loads the list, appends the message, saves it, and posts a new snapshot, so the open screen updates without being reopened. Keying by index is fine as long as messages are only ever appended. An empty chat gives an empty snapshot, not null.

The activity also needs work. It has to set its layout, attach the MessagesListAdapter to a reversed LinearLayoutManager, and add an input and a send button that reject blank text with a toast. It also probably needs a new layout and a new string. A test should check four things: after two sends, the snapshot holds both messages in order under keys "0" and "1"; a different user id sees a separate chat; the chat survives a new view model instance; and observers get an update after each send.